When the new-year job carries receipts into the next business year, the receipts list is renumbered from 1, but receipts in the carried-over pool keep their old numbers. The numbering then has gaps and can clash with the new receipts. All carried-over receipts, including the pool's, should get one continuous numbering.

The new-year job currently gives the carried receipts fresh numbers and dates them on the first day of the new year. In the test, the laptop becomes 1 and the open invoice 2. The 2023 pool, which sits beside the new year's empty pool, is left alone, so its chair keeps number 4. Two numbering schemes now live in one file: the new year's receipts start again at 1, while pool entries keep numbers from the old sequence. That leaves gaps and risks duplicates as the year goes on.

I want a single counter that runs across the receipts and the carried pool. In the test the chair ends up as 2 and the open invoice as 3, so the pool's receipts are numbered in turn with the others, probably in their original order. I change only the number. The pool entry keeps its 2023-08-01 date and its accounts, and the paid receipt still stays behind. The test should pin down the exact numbers, the unchanged pool date, and the layout of the two pools. I still need to check that writing and re-reading the new file keeps these numbers.